Order mutations accept any input without checking it. A createOrder or updateOrder call carrying bad or incomplete data goes straight through to the mapper and gets saved. The constraints declared on the order DTOs should be enforced when these mutations run, so that invalid input is rejected before anything is persisted.

Right now createOrder takes a SaveOrderDTO and updateOrder takes an id plus an UpdateOrderDTO, and neither argument is marked for validation. The implementation in DataFetchers maps the DTO into an entity, resolves shipmentsIds through the shipment repository and saves. Any field constraints on the DTOs are probably never evaluated on this path. DataFetchers is annotated @Validated, so Spring's method validation is available, but it only checks parameters that carry constraint annotations, and @Valid is what cascades into the DTO.

I'm putting @Valid on the interface parameters rather than on the implementation. Method validation rules don't allow an overriding method to add parameter constraints the interface lacks. The other fetcher APIs (shipment, pickup point, user) get the same treatment, which keeps them consistent. The id parameter stays unannotated. A test should send an order that violates a DTO constraint and confirm the mutation fails and nothing is saved. It should also confirm that a partial UpdateOrderDTO with null fields still passes, because the mapper is meant to skip nulls on update.